The board drawing tests cover pens, shapes and colours, but nothing checks what a teacher's select, move, delete and clear tools send to the other side. This matters because a regression there would leave students with shapes the teacher moved, deleted or wiped away. I want a test where the teacher writes a text, selects it and drags it, then deletes it, then draws a stroke next to a peer's stroke and clears the page. At each step the test should check the message the other side receives and what stays drawn on the page.

The existing BoardDrawingTest cases put a tool into the teacher's hands, drag on the pad, and read what got drawn through the test case's strokes helper. That helper returns the pad's mFilesData as it is. The new scenario starts with a text. The host's canvas measures no path bounds, so a drawn line probably can't be hit by the selector, while a text gets its frame from its letters. I place a text, read its id from the last shape the peer received, switch to the selection tool, and press inside the text before dragging.

The move should arrive as a SharpsChange with eventType selectedShapesMoved. Its posInfos should hold an entry keyed by that shape id. I'd rather not pin exact coordinates, which depend on text measurement. Instead I assert that the later pair of values is greater than the earlier pair in both x and y, since I dragged right and down. The delete should send deleteSelectedShapes with delIds holding exactly that one id, and the page should then show no strokes. After that I draw a pen stroke, inject a peer's LinePath, and expect two strokes. Clearing should send clearEvent carrying DOC_WINDOW as whiteboardID, and leave nothing drawn.

Two things in the shared base class have to change first. The pad probably keeps clear and move records in mFilesData alongside real shapes, with eventType clearAll or move_event. If so, counting that list would never reach zero after a clear, and would be off after a move. So strokes should skip those records and count only what is painted. A record whose eventType is null still counts as a shape.

The drag helper also idles the looper only once, after the last event. Selection and move logic probably posts work between down, move and up. On a device the looper runs between a finger's events, so I'd idle after each dispatched event instead. That could change timing for the existing tests, so they need a rerun. The last-message lookups take the final SharpsChange each time, which relies on each action sending its message before the next tool is chosen.